When the device rotates or the app is restored after being killed, the month-details pages come back wrong. Every page the system rebuilds shows the default meal tab in non-editable mode instead of its own tab (costs, deposits, other costs). Each page should keep its tab and its edit mode across recreation, so the screen looks the same after turning.

Today PresentMonthDetailsFragment takes selectedTab and editable as constructor properties with defaults "MEAL_TAG" and false. The pager builds each page with the right values. But when the system recreates a fragment, it uses the no-argument constructor, so those defaults apply. Every rebuilt page then turns into a meal page that cannot be edited. The fix is to keep the values somewhere the framework saves and restores. That place is the fragment's arguments bundle. I'll keep the constructor parameters so existing callers don't change. An init block writes them into arguments with bundleOf, and selectedTab and editable become getters that read requireArguments(). A fragment created with no arguments still gets the defaults written into its bundle, so requireArguments never fails.

The reply bottom sheet needs the same treatment. Other fragments and sheets with constructor state probably do too. A test should open the month details on a premium mess, open the deposit edit sheet, recreate the activity, and check two things. The sheet should be gone, and the rebuilt pages should together carry all four tags: MEAL_TAG, COST_TAG, DEPOSIT_TAG and OTHER_COST_TAG.